When several held notifications come from the same sender, the arrived summary's subtext repeats that name, for example "Ana, Ana". Each sender should appear only once, so the summary line is readable and keeps room for other senders.

In BatchNotificationManager, the subtext for the summary is built by joining the collected texts with SharedCallbacks.joinWithLimit, which takes at most three. The collection is turned into a list first, so duplicates stay. Two held messages from Ana each give "Ana", and the line reads "Ana, Ana". A repeat also uses up one of the three places a different sender could fill. The simplest fix is to pass CollectionsKt.toSet instead of toList. Kotlin's toSet keeps insertion order, so the first-seen order of senders holds and only repeats are dropped. The limit then counts distinct names. Matching is on exact text, so names that differ in case or whitespace probably stay separate.

The test posts two held notifications, "See you at 8" and "Bring the cake", which probably share the sender Ana, via the arrive helper. It takes the single posted notification and checks that its EXTRA_SUB_TEXT is exactly "Ana".